In EventBusHelper, the register and unregister methods call their parameter "event", but what callers pass in is the object that listens for events, not an event. Beside post, this is confusing and makes it easy to mix up what each method expects. The parameter should be named for what it is, with no change in behaviour, so the API reads correctly.

Today register and unregister each take a final Object named event. They return early when bus is null. Otherwise they either call bus.register or bus.unregister directly inside a try/catch, or defer the call into an accept callback. That callback checks CommonUtils.allNotNull(bus, event) before acting. In register, the comment marks it as the main thread ("主线程"). In every path the value is handed to bus.register or bus.unregister, so it is a subscriber. The name event is simply wrong, and it reads as if it belongs with post.

The fix is a pure rename to subscriber in both methods, including the captured uses inside the anonymous accept callbacks. The parameter must stay final for that capture to compile. I am not adding overloads or changing the type, because the behaviour is fine and only the wording misleads. Java callers are unaffected, since parameter names are not part of the call signature. The Javadoc "Same threading and error rules as post" still holds. No test has to change. An existing register/unregister test, if there is one, should keep passing on both the direct and deferred paths.